FontSizeFragment reads and writes the "SDEmergencyPreference" store in four places: the default font size, the system-font switch, and the font size from two code paths. Each of these calls passes a bare 0 as the mode argument. A reader has to know Android's constants to tell that 0 means a private store. The same cleanup is happening across the app, so these calls should state the private mode by its platform name. The stored keys, their values and the app's behaviour must stay exactly as they are.

Each preference call in this fragment goes through bottomTabs.getSharedPreferences("SDEmergencyPreference", 0) and then writes DEFAULT_FONT_SIZE, SYSTEM_FONT_SETTING or FONT_SIZE through an editor with apply(). The 0 is Android's private mode, but nothing in the line says so. Elsewhere, CustomAutoPilot needs a comment just to explain that "mode 0 is private". The rest of this cleanup replaces other magic numbers with their named constants: Play Services status codes, SDK version checks, permission results and channel importance. This fragment should follow the same pattern.

Context.MODE_PRIVATE is the constant that getSharedPreferences defines for this argument, and its value is 0. Using it therefore changes only readability, not behaviour. The file, store name and contents stay the same. I will add the android.content.Context import and change all four call sites in one go so none is left with the bare 0. I could pull the whole getSharedPreferences call into a helper. That would touch more code than this cleanup needs, and it would drift from how the other classes write the same call. The unused preferenceState reads of AppUtils.defaultLocation remain as they are, because they are not part of this task.

I see no edge cases beyond missing one of the call sites. After the edit I will search this file for any remaining getSharedPreferences call that passes 0. A test can pin down that setting the font size, or toggling the system-font switch, still stores FONT_SIZE, DEFAULT_FONT_SIZE and SYSTEM_FONT_SETTING in "SDEmergencyPreference". It should also check that the same values can be read back through the store other classes open.